The click wiring in this fragment is hard to follow. The detail text, action button, icon, avatar, badge and footer label each go through shared listener classes picked by a bare number, some wrapped in an Rx click stream, so nobody can see from the fragment what a tap does. Each view should plainly call its presenter action. Tapping the footer label should ask the user to confirm before the whole trash is emptied, using the app's standard warning alert, because emptying the trash is a destructive step.

Right now the fragment wires its clicks in two styles. The detail text and action button use a click stream built through `ly.a_2.a(...)`, a one-second `m(TimeUnit.SECONDS)` step and `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `LambdaObserver` around `CallbackAdapter(6, this)` or `CallbackDispatcher(8, this)`. The icon, avatar, badge and footer label get `SecondaryActionClickListener(10, this)`, `ClickActionListener(3, this)`, `SwitchClickListener(5, this)` and `ActionClickListener(6, this)`. The number decides what each listener runs, so reading the fragment says nothing about behaviour. Worse, 6 means one thing for `CallbackAdapter` and another for `ActionClickListener`.

I plan to replace all of these with plain `setOnClickListener` lambdas that call the presenter directly. Before choosing the targets I need to check each listener class and confirm what its id selects. My mapping is: detail text to `presenter.showContent()`, action button to `presenter.showLoading()`, icon to `showEmpty()`, avatar to `showError()` and badge to `showContent()`. Giving the footer label its own method makes the destructive action visible. Direct lambdas beat keeping the id dispatchers with better names, because the ids are the reason the wiring is opaque. The sign-up sheet is being moved to named methods in the same way, so this keeps the code consistent. Once these imports go, the fragment no longer needs the listener classes or `CallbackDispatcher`.

For the footer I add `confirmEmptyTrash()`. It builds a `GenericAlertDialogFragment` through `GenericAlertDialogBuilder` with `NoticeType.WARNING.ordinal()`, the `label_activity_trash_delete_from_trash` body, `label_empty_trash` as the positive text and badge 1. It shows the dialog through `showDialogFragment` on the child fragment manager, tagged with the class name. The fragment already implements `DualBundleListener`, so the answer should come back through `onSecondBundle` as request code 1. I still need to check that `onSecondBundle` really handles code 1 by emptying the trash, and that no other dialog in this fragment uses code 1.

Dropping the Rx stream also drops the one-second throttle on the detail text and action button. The comments above those two lines still talk about throttling. After this, repeated fast taps reach `showContent()` and `showLoading()` each time, so I should check whether those presenter calls cope with being called twice. The confirmation dialog could also stack if the footer is tapped twice quickly. The home screen's sync dialog avoids this by checking `findFragmentByTag` first, and it is worth deciding whether that guard belongs here too. I also need to check whether `TimeUnit`, `AndroidSchedulers` and `LambdaObserver` are still used anywhere else in the file.

A test should click each view and verify the matching presenter method is called once. A footer click should show exactly one `GenericAlertDialogFragment` with the warning notice type, the trash body and button text, and request code 1. Delivering code 1 to `onSecondBundle` should empty the trash, and dismissing the dialog should leave the trash untouched.